The agenda calendar code no longer builds because it still points at the event item card content class and the default initial-state factory under names and locations that other parts of the project have since moved away from. The month view's event rows and remembered initial state should keep behaving exactly as before, just wired to where those pieces now live.

Right now CalendarKt builds each event row by wrapping an EventItemContent, which receives the accent colour, the completed, cancelled and overdue flags, the event and hasTime, in b0.g_2.b with key -60840161. Further down, on first composition it remembers a DefaultStateFactory(20) when composer.N() returns the empty sentinel T.k_2.a, stores it with j0, and casts the result to F5.a_2. Neighbouring files are being moved onto a new set of class names, such as EnergyLabel becoming LabelContent2 and ItemLambda becoming R3.f8. The two classes this file uses are probably caught in the same sweep, so its references break. The fix is to point the row at TaskItemCard with the same six arguments and to import R3.Z7 in place of app.common.DefaultStateFactory, keeping the argument 20.

I keep the composable key, argument order, flags and remember logic unchanged. That way composition identity and the remembered state slot stay the same. I am not rewriting the lambda inline or swapping in a different state holder, because this is a reference fix, not a behaviour change. I still need to confirm that TaskItemCard's constructor takes these parameters in this order and that Z7(20) implements F5.a_2 like the old factory did, or the cast fails at runtime. A test should check that a calendar event row still renders with the right overdue and cancelled styling, and that the initial state is created only once across recompositions.